The routing dispatcher now runs routing actions with the router as the receiver, not as a lambda parameter. CloudErrorHandlerRobot still passes the router in as a parameter and so no longer fits the dispatcher's shape. The sign-in-page and cloud-outage navigation has to keep working on cloud errors.

In CloudErrorHandlerRobot, the BiFunction that combines the cloud error with the reachability state dispatches two kinds of navigation. On SHOW_SIGN_IN_PAGE it opens the sign-in page. On TIME_OUT with a REMOTE_CELLULAR, REMOTE_ETHERNET or REMOTE_WIFI reachability state it opens the cloud relay outage screen. Both calls pass a lambda whose parameter is named `routingActions` and call methods on it. RoutingActionsDispatcher is now generic over the router type, and other callers already call router methods with no explicit parameter (`closeApplication()`, `this.dispatchPermissionRequest(...)`). That suggests the action is now a lambda with the router as its receiver, so the parameter-style lambdas here probably no longer compile.

The fix is small. Each lambda should call `showCloudSignInPage()` and `showCloudRelayCloudOutage()` on the receiver directly. The conditions and the reachability branches stay exactly as they are. I still need to confirm which router type the robot's dispatcher is declared and injected with, so that both methods resolve on it. A test should check that SHOW_SIGN_IN_PAGE dispatches the sign-in page and that TIME_OUT with a remote reachability state dispatches the outage screen.